When the facts screen is opened from the widget with a fact already passed in, pressing refresh does not give a new fact. It probably fails, because the fact list and random source are never set up on that path. Refresh should work there too. Once every fact has been shown, refresh should refill the list and still show a fact.

Today onCreate builds random, fileFactsList and assets and calls resetFacts only in the branch where no CURRENT_FACT extra arrives. With a widget fact in hand, those fields stay unset, so a refresh tap probably fails inside getRefreshFact. There is also the exhausted-list branch. It refills via resetFacts but then writes straight into factTextView and returns null, not the new pick. The Widget calls getRefreshFact through its context-only constructor, and on that path the text view is probably null. I move the setup above the branch so it always runs. The exhausted case then returns the recursive pick if the list has anything after resetFacts, and returns null only when there are no fact files. That guard matters, because an unguarded recursion would recurse until the stack overflows with no assets.

In the tests I want to pin down two things. First, refresh after the widget extra shows one of the asset facts. Second, after emptying fileFactsList through reflection, since no accessor exists, one refresh still shows a known fact. Closing the readers and making the widget pass its fact in the pending intent are related cleanups in other files.